The AMEF export flow has to follow the clearer parameter and field names that the protocol command call, the selected-file download helper and the stored-file record now use. Today its names are vague: a bare timeout, a "save as" value and a progress callback named the same as the export's own progress callback. The export must keep doing the same work: the same timeouts, List_file.xml saved under that name, P7B files kept under the exact names that the manifest gives, and the same progress percentages.

The export calls executeCommand with command 128 in two places. The first call selects and signs the file group for the date range, with a 180-second timeout. The second selects each manifest entry, with a 60-second timeout. After each, downloadCurrentlySelectedAmefFile fetches the manifest as List_file.xml and then each P7B, and reports chunk progress through a lambda. The per-file lambda also calls the enclosing function's own onProgress. Having the helper parameter and the outer callback share that name is confusing to read. After each download, the stored record is copied so that its name becomes entry.saveAs. That keeps the exact P7B name that List_file.xml dictates.

The other side of this work renames things at their source. The timeout argument becomes responseTimeoutMs, which probably reflects that it bounds waiting for the device's reply. On the helper, saveAs becomes saveAsOverride and onProgress becomes onChunkProgress. The stored-file record's name field becomes originalName. I could add aliases or keep the old names as deprecated overloads. I prefer to update the call sites directly, because these are internal functions and aliases would keep the ambiguity alive. Every value stays the same: 180_000L and 60_000L, the "List_file.xml" override, the 6-to-10 percent band for the manifest, and the 48-point share for files. Inside onChunkProgress, the call to onProgress now clearly refers to the export's callback.

I should search the project for other callers of executeCommand, downloadCurrentlySelectedAmefFile and copy(fileName = ...) on the stored record, because they need the same renames. A test should check three things: the downloaded P7B entries carry the manifest's saveAs in originalName, the manifest is stored as List_file.xml, and progress rises monotonically through the expected ranges.